The data queue holds one item fewer than its configured queueSize, because it evicts the oldest entry as soon as the list reaches that size. The worker thread is also non-daemon, so it can keep the JVM from exiting. The queue should hold exactly queueSize items and should not block shutdown.

In add, the new item is appended first and then the size is checked with `items.size >= queueSize`. So when the list reaches queueSize after an append, the oldest entry is dropped right away and the queue never holds more than queueSize minus one. The fix is to evict only when the size exceeds queueSize. That keeps exactly queueSize items, and one append still overflows by at most one. I also update the comment so it says "exceeds" and matches the check.

Separately, the pool comes from newFixedThreadPool(1), which uses non-daemon threads. An app that never shuts down the queue could hang on exit. I'm switching to newSingleThreadExecutor with a factory that marks its thread as a daemon. This keeps the single-worker ordering described in the class comment. One trade-off is that adds still queued at JVM exit may be lost; I should check whether a flush on shutdown matters for this store. A test should add queueSize items and confirm all are retained, then add one more and confirm only the first is evicted and the warning is logged.